Each of our stub-backed screen tests (auth flow, work steps, the "my" screens) carries its own private copies of the same helpers: reading a TextView, tapping past the double-click guard, confirming a number picker, waiting for the loading dialog, finding the next started screen, and faking a camera photo with a generated JPEG. The copies have drifted apart. One sleeps real time before each tap, another advances the looper, and one needs a manual guard reset. I want one consistent set of helpers that every screen test shares, so the tests are faster, agree with each other and are easier to write.

Right now this test class defines its own `text`, `click`, `pick`, `started` and `jpeg(width, height)`, and `takeIdPhoto` fakes the camera inline. It reads `MediaStore.EXTRA_OUTPUT` from the started intent, writes a JPEG into `temp/` under external storage and feeds back `RESULT_OK`. Its `click` calls `Thread.sleep(1100)` so that ButtonUtils' one-second double-click guard lets the tap through. That costs real wall-clock time on every tap and forces `throws InterruptedException` up through the tests. The work-steps test does the same job differently: it idles the main looper for two seconds and still needs an explicit `forgetLastTap()` before one click. The "my" screens test has a third variant, `tap`, plus its own `answerWithPhoto`.

The real need is one definition in `StubTest`, which every screen test already extends and which already owns `waitFor` and `forgetLastTap`. `click` there should call `forgetLastTap()` and not wait out the guard, then idle the looper before and after the tap. Resetting `lastClickTime` is deterministic and costs nothing. A sleep or a clock advance only works if the guard reads the clock I think it reads. I'll also turn `forgetLastTap` into a `ReflectionHelpers.setStaticField` call so it no longer throws checked exceptions. With that done, the test methods here can drop `throws Exception` where nothing else needs it.

For `pick` I'll take the work-steps version, where an index of -1 means "confirm as it opens". That lets the birthday field go through `pick(a, R.id.tv_personal_birthday, -1)` and not through hand-rolled dialog code. It reads `ShadowDialog.getLatestDialog()` cast to `AlertDialog`, not `ShadowAlertDialog.getLatestAlertDialog()`, which matches what the birthday path already did. It also idles after the positive button so the selection lands.

The loading-dialog waits all read `!ShadowDialog.getLatestDialog().isShowing()`. If no dialog has appeared yet, that dereferences null, and the wait probably fails or spins depending on how `waitFor` treats exceptions. The shared `waitForDialogToClose` should require a non-null latest dialog that is not showing, which also stops it returning early before the dialog ever opened. The photo fake becomes a shared `answerWithPhoto(activity)`, and the generator becomes a no-argument `jpeg()`. That drops the per-call sizes, 480×640 for the liveness image and 800×500 for the ID photo. I need to make sure the single size still passes whatever image checks the screens run. `takeIdPhoto` keeps asserting that `authentication_toast_pic_fail_1` was not shown, so a bad size would surface there.

The other screen tests have to move at the same time or they will clash with the inherited helpers. The work-steps test loses its private `click`, `pick` and `text` and its now-redundant `forgetLastTap()` call, and its bank-card setup switches to `waitForDialogToClose`. The "my" screens test drops `tap` and its own `answerWithPhoto`. Their imports shrink as well: AlertDialog, NumberPicker, Looper, MediaStore, Environment, the ImageIO/BufferedImage pieces and the file APIs all go. The base class picks those imports up, along with a `type` helper and a `submit` helper that waits for the next screen or a toast.

The existing tests are what pin this down. The personal-information and emergency-contact flows, the face and ID steps, and the bank-card steps should all still pass with the shared helpers. They should run without the per-tap one-second sleeps, and no test should need to reset the click guard by hand.